The game detail screen has two problems with downloads. It shows and acts on the wrong download state when more than one download exists, because it reads whichever download row happens to come first. When it is opened with only a version id, for example from the game ad pages on the main screen, it has no name or file to download. Each game's detail should reflect its own download, and a game opened by id should be fully usable.

Right now refreshDownloadStatus calls moveToFirst on downloadCursor and reads the status column of that row, without checking that the row belongs to fileInfo's download id. With a paused download for one game and a finished one for another, the detail for the finished game can show the paused state. The raw provider status is also stored as is, while the rest of the app probably works with the translated codes from AllFileList. I'll walk the cursor until `_id` matches fileInfo.getDownloadId(). If no row matches, the status falls back to 1 rather than reading past the end. I'll run the value through translateStatus. I'm not opening a separate filtered query, because the cursor from onCreate is already there and being observed. When a detail opens by id, the command-4 reply has to fill in name, fileUrl, fileName, fileMd5 and androidPackName, and the game goes into AllFileList so the rest of the app can find it. MainActivity should register its file list the same way.

The tests should pin down that a game whose own row is STATUS_SUCCESS shows "install" even though another row is paused, and that tapping it starts an activity of type application/vnd.android.package-archive. They should also check that a FileInfo carrying only versionId 102 loads "Deep Maze" and that pressing download leaves the server's file URL at STATUS_PENDING. While I'm in these tests, I'll extend the comment test so a signed-in comment shows up second in the list.